The dialog test, like several other tests, waits on fixed sleeps and then checks the outcome once. On a slow or busy machine the dialog's open animation, its paging and its closing can take longer than those sleeps. The test then fails even though nothing is broken. It should wait for the state it expects and only fail if that state never comes.

Today the dialog test calls showText, sleeps 800 ms and assumes the box is fully open. Keys only count once the box is open, and it opens in 250 ms for its width and then 250 ms for its height. So I raise that first wait to 1000 ms. The margin matters because the test checks the drawn position straight away, and there is no single condition to poll that says the box has finished opening. After DOWN, UP and FIRE the test sleeps a fixed 300 or 800 ms before checking the scrollbar's top or isFinished. Each of those can race the game loop on a loaded machine.

For those three checks I poll a condition instead of guessing a longer delay. A small shared helper in Host checks the condition every 10 ms and gives up after five seconds. It returns a boolean, so assertTrue keeps the failure visible. Longer sleeps would only slow every run and still be a guess. For DOWN the test waits for barTop to go above zero and then reads the paged value for the later comparison with the arrow press. For UP it waits for zero. For FIRE it waits for isFinished, then checks that the state is 3 and the box is gone. The other tests get the same treatment wherever they sleep and then assert, except the fixed 300 ms sleep that checks a paused loop draws no frames.